The API-level checks in `LoadingDialog` compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 21. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean, so readers and reviewers can verify the gates quickly.

Where `LoadingDialog` builds its view, it gates three platform calls on raw integers. `setPaddingRelative` is guarded by `SDK_INT >= 17`. The `elevation` assignment on the container is guarded by `SDK_INT >= 21`. So is the block that sets `indeterminateTintList` and `indeterminateTintMode` on the `ProgressBar`. The values are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. I want to swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. Those constants already exist in the framework and resolve to the same integers, so behaviour cannot change.

I am not adding a helper or wrapping the checks, since three inline comparisons read fine once the constants are named. The `>=` comparisons and the unconditional `setPadding` fallback stay exactly as they are. The file may have other numeric SDK checks outside these hunks that are worth a look. No new test is needed beyond confirming that the dialog still renders on devices below and above each threshold.